On the saving-account "add money" confirmation screen, the row labels (account number, fee, open date, maturity, roll-over type, term, principle, added amount) are set with a plain setText call on each row. This does not go through the row's label/first-text property the way other detail screens now do. The labels should be set through that same first-text property, so that every two-column row is bound the same way and the labels land in the right place.

Today, when `executeBindings` sees dirty bit 0x2 (a full rebind rather than a confirmation-only change), it calls `setText` on each line view with a string resource. Those line views are two-part rows with a label side and a value side. Other bindings are moving their labels onto `setFirstText`, and two also move their values onto `setSecondText`. This screen is still on the generic setter. That probably means the label does not reach the label slot of the row, or at least is not routed the way the other screens route it. The fix is to switch every label call in this block to `setFirstText` and leave the resource ids alone. I keep `addedAmountLine.setEnabledFlag(true)` where it is, ahead of its label. I am not adding a compatibility alias for `setText`, because the aim is one consistent API across the bindings.

Value assignments elsewhere in this class may still use the older setters, and I need to look at those in a separate pass. A test should do a full rebind and assert that each row's first text equals its resource string. It should also check that a confirmation-only change leaves the labels as they are.